The update logic in Einsatz names its cast copy of the incoming node `_new`. That name reads like a keyword workaround and says nothing about what the object is. Give it a descriptive name so the field-copying code is easier to read. Behaviour must not change.

In the update path, Einsatz checks whether the incoming node is an Einsatz; anything else, including null, is ignored. If it is, the method casts it into a local called `_new` and copies categorie, datum, title, length and location from it. After that it moves on to the details element if one exists. The leading underscore and the bare "new" are unclear and hide the role of the object, which is the updated Einsatz whose values replace ours. I am renaming the local to `updatedEinsatz`. Only that variable changes: the instanceof check, the set of copied fields and the details handling stay exactly as they are.

This fits a wider cleanup. EinsatzList is swapping placeholder parameter names such as arg, arg0 and arg1 for meaningful ones like index, object, collection, start and end. Renaming a local or a parameter does not change behaviour, so no new test is needed. An existing test that updates an Einsatz from another Einsatz and checks the copied fields should still pass unchanged.